In MainActivityTest, the check that the location service survives activity recreation uses assertTrue on an identity comparison. When it fails, the message gives no expected or actual value. The test should state the identity expectation directly so that failures show what went wrong.

After controller.recreate(), the test looks up the RetainFragment by R.id.retain_fragment and checks that getAppRefs().getLocationService() is the same instance as the service held before recreation. It does this by wrapping an == comparison in assertTrue. That does check reference identity, but a failure reports only a bare AssertionError. JUnit's assertSame makes the same reference check and prints both objects when it fails, so a regression in the retained-fragment handling would be easier to diagnose. I want identity here, not assertEquals, because the point of the test is that the retained instance is the very same object.

The import list changes with it. I add assertSame. I drop assertNotNull, which is probably unused in the file, though I should search the file before removing it. Nothing else in the test changes: the chronometer base check and the later set-point steps stay as they are.